The generated data-binding classes, such as the Instagram embed binding and its siblings, refer to the binding library through opaque names like e1.c_2, e1.e_2.i, e(), b(), g() and k(). Nobody can tell what these do or compare them with the documented androidx.databinding API. These classes should read in terms of the real DataBindingComponent and ViewDataBinding names so maintainers can follow and check them.

Right now InstagramBinding takes an e1.c_2 component and calls the static e1.e_2.i(component, root, 3, null, viewIds) to collect views. It then passes slots 1, 0 and 2 to the base as the CmpAwareWebView, the container FrameLayout and the ImageView, tags itself under R.id.dataBinding, and calls g(). It overrides e() to report whether dirtyFlags is nonzero, b() to clear dirtyFlags, and g() to set dirtyFlags to 1 and call k(). Judging by what they do, these are hasPendingBindings, executeBindings and invalidateAll, and k is probably requestRebind. The component type matches DataBindingComponent and the static helper matches ViewDataBinding.mapBindings. I will use those names throughout and leave the behaviour, the count of 3, the slot order and the dirty-flag values as they are.

The renamed methods are overrides, so this only compiles if the base classes use the same names. WebViewImageBaseBinding and whatever it extends need to change together with this class. The sibling bindings (ExpandableText, Timestamps, ImageFullscreen, VimeoVideo, TellavelStatistics) get the same rename in the same change. Some comments in those siblings still mention b and k, and they probably need a later touch-up. A test should inflate the Instagram layout and check four things: the views land in the expected fields, hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.